The file viewer keeps the width of one monospace glyph in a field called `zoomScale`, which suggests a zoom factor rather than a pixel width per character. The naming should say what the value really is, so that code jumping to search matches, and whoever maintains it, is not misled.

The lines loader measures `paint.measureText("0")` and stores that into `fragment.zoomScale`. When jumping to a text match, the fragment multiplies the match column (`match.second`) by `zoomScale` to get a horizontal pixel offset for `ScrollRunnable`. The value is a character width, not a scale, so the name is wrong. Worse, the local in the jump method is already called `charWidth` even though it holds an x offset, which makes the arithmetic confusing to read.

I rename the field to `charWidth`. The local becomes `x`, which keeps it from shadowing the field, and the comment follows the new name. The loader's assignment has to change with it, and I still need to look for other users of `zoomScale` across the project. Behaviour stays the same: the default is still 0, so a jump made before loading finishes still scrolls to offset 0, and column 12 at a width of 8.5 still gives 102. A test should pin down that the offset equals the column times the measured glyph width, truncated to an int.